Several helper classes used by the main screen take constructor arguments that they never use. HandlerTask, RateRunnable, AdLoadCallback and FadeListener each take an integer "which" argument, ImageAdapter takes the ViewPager2, and PageSelectedCallback takes the activity. Call sites have to pass meaningless values such as 0 or 1, which suggests behaviour that does not exist and confuses anyone reading the code. The aim is to remove these dead parameters so every constructor asks only for what the class actually uses. Runtime behaviour must stay exactly the same.

In MainActivity, hideRunnable is built as HandlerTask(1) and showRateRunnable as RateRunnable(this, 0). loadInterstitialAd passes AdLoadCallback(0). The pager setup builds ImageAdapter with ScreenState.viewPager2 and registers PageSelectedCallback(this). The fade helper attaches FadeListener(view, 0). None of those classes keeps the extra argument: "which" and viewPager2 are plain constructor parameters with no val, so they are never stored. PageSelectedCallback only writes ScreenState.index in onPageSelected and never touches the activity. RateRunnable does use its activity, and FadeListener uses its view. The numbers look like discriminators left over from a switch that no longer exists.

I could keep the parameters with default values so that call sites compile untouched. That would leave the misleading signatures in place, though, and hiding dead arguments is the opposite of what I want. I'll drop them from the class declarations and update every caller. Inside this activity that means the two property initialisers, the ad load call, the adapter construction, the page-change registration and the fade listener. PageSelectedCallback also loses its MainActivity import, which becomes unused. RateButtonListener's "which" is a private val, so it is probably used, and I'm leaving it alone. Other call sites of these constructors elsewhere in the project still need a look, because any of them would stop compiling.

Behaviour should be identical, since no removed value was ever read. The main check is that the project builds. Beyond that, a quick manual or instrumented pass should confirm four things: the pager still reports the selected index into ScreenState.index, the fade-out still ends with the view set to GONE, the rate popup is still shown or hidden by the runnables, and a loaded interstitial still lands in AppConfig.ad.